In `isInternetConnectionAvailable`, the local holding the active network info is called `activeNetworkWiFi`. It is used for both Wi-Fi and mobile checks, so the name is misleading to anyone reading the method. Rename it to describe what it actually holds, with no change in behavior.

`isInternetConnectionAvailable` gets the `ConnectivityManager` from the context and reads `activeNetworkInfo` into a local named `activeNetworkWiFi`. If that value is non-null and its type is `TYPE_WIFI` or `TYPE_MOBILE`, the method sets `isDataAvailable` to true. The name suggests the value is already filtered to Wi-Fi, but it is simply whatever network is active, and the mobile branch reads it too. That mismatch is the whole problem. I'll rename the local to `activeNetwork` and leave the logic alone.

I'm tempted to merge the two branches or move off the deprecated `activeNetworkInfo` API. Either would widen the change beyond a readability fix and could shift behavior, so they belong in separate work. The variable is local, so nothing outside the method has to change. Behavior stays the same, so existing tests of this method should pass unchanged. If a test is added, it should check three cases: Wi-Fi and mobile both report true, and a null active network reports false.